The view-binding classes look up child views through a `ViewFinder` helper that is imported from different packages (`viewutil`, `views`) under different method names. One shared helper with a single lookup name should serve every binding, so the bindings stay consistent and easier to maintain.

Right now this fragment binding imports `viewutil.ViewFinder` and calls `ViewFinder.find(id, rootView)` for `refresh` and `rv`. Other bindings import `views.ViewFinder` or `viewutil.ViewFinder` and call `find`, `findChild`, `findViewById` or `findChildView`. The cause is drift, not a bug in one lookup. I'm standardising on `util.ViewFinder.findChildViewById` everywhere rather than keeping one of the existing variants. Adding aliases in the old packages would only preserve the confusion.

Behaviour here should not change. Lookup order stays `refresh` then `rv`, so when both are missing the reported id is still `refresh`. The casts stay explicit, and a wrongly typed view still throws ClassCastException before `rv` is looked up. Some bindings, like the select-location one, rely on a generic return with no cast, so the unified method probably needs to be generic. I still need to check that every remaining caller and the old helper packages get migrated or removed. A test should confirm that a missing `refresh` or `rv` reports the right id.